The IP address the four-field IP input widget returns can disagree with what the fields actually show, for example after a field's value has been corrected. It should return exactly the visible contents of the four fields, trimmed, so callers get the address the user sees.

Right now getText joins mText1 through mText4 with dots. Those cached strings are only as fresh as whatever last wrote them. getText itself corrects the field values in its switch before building the string, so the cached copies can lag behind what the EditTexts hold. Reading mFirstIPEt through mFourthIPEt directly and trimming each part ties the result to the displayed text and drops stray whitespace. I prefer this to keeping the cached fields in sync on every write path, which is easy to get wrong. Empty fields still need care: a blank part would yield something like "1..3.4". The outer branch, which still returns "" otherwise, probably guards against that, but it needs a check.

The fourth field's listener has the same issue. It flags errors based on its callback argument s, so I read mFourthIPEt.getText() so the check sees the field's current content. It still only sets an error and never rewrites the text. Tests should set each field, including padded, corrected and empty values, and assert that getText matches the trimmed visible text.